The custom title bar activity does not build: its support-annotation imports and parameter annotations use unclear short names that do not resolve, and it reads a right-text element that the title annotation does not currently declare. Activities across the app also give the same title, right-text and right-icon ids under several different element names, so some screens would lose their title or right-side item. The title bar should build and honour whichever name a screen uses, and keep the current rules for when each view counts as set.

Today `CustomTitleBarActivity` reads `init.titleRes()`, `init.rightTextRes()` and `init.rightIconRes()` from the class's `InitTitle`. The title and right text count as set when the value is above -1, and the icon only when it is above 0. The imports `aj`, `l` and `o` are unclear names. From how they are used, they mean `StringRes` for `setTitleText`, `DrawableRes` for `setBackgroundResource`, and `ColorRes` for `setRightTextColor`, because that method passes the value to `ContextCompat.getColor` as a resource id, not as a colour int. `BaseToolbarActivity` has the same import problem (`aa` and `l`) and reads the title the same way, so it needs the same fix.

The other problem is the element names. Uses of `InitTitle` pass the same ids as `value`, `title` or `b` for the title, `rightText` or `d` for the right text, and `rightIcon`, `rightIconId` or `e` for the icon. I could rename every use to one name, but many files use these annotations, and some would probably be missed. So I declare the other names on the annotation, all defaulting to -1, and add one helper that merges them. Taking the maximum works because an unset element is -1 and a resource id is positive, so whichever name is set wins. If a screen sets two names, the larger id wins. That is acceptable, because each screen should set only one. Keeping a single helper means both base activities resolve the names in the same way.

The existing thresholds stay as they are: above -1 for the title and right text, above 0 for the icon. A test should check each alias on its own. With a bare `@InitTitle`, as in `TimelineMsgActivity` and `PhotoFolderActivity`, the merged values must stay -1 so the views are left untouched. An icon should show only when its merged value is positive.